A multi-value peek on a queue whose values run into the next chunk returns too few values. One value near the chunk boundary goes missing, and sometimes the next chunk is not read at all. Peek should return the requested count, in order, across chunk and page boundaries.

In QChunk's peek, once the current chunk's values are collected, the code checks whether the chunk is closed (writerIdx reads -1) and whether more values are needed. If both hold, it asks PageManager.peek on nextChunk for the rest. The test for "more needed" is i != count, and the amount requested is count - i. Judging from how i relates to what was collected, the loop probably leaves i one past the number of values gathered. If so, the remainder is count - i + 1, and more are needed whenever i <= count. The current code is off by one in both places. When the chunk supplies exactly count - 1 values, i equals count and the next chunk is skipped entirely. In the other cases it fetches one value too few.

I'll fix both the condition and the requested amount together. Fixing only one would still be wrong. I should confirm how i is initialised and advanced in the loop before relying on this. A test should peek counts that cross a chunk boundary, including the case where exactly one value sits in the next chunk, and check both the number and the order of values returned.